View lookups across the app go through a separate `ViewIds` holder rather than the standard Android `R.id` resource class. Some Java files use it as a nested class under `R`, and some Kotlin files import it as a top-level class. Because of this indirection, ID references don't match the layouts the way Android tooling expects. The profile screen and the other fragments, activities and view holders should look up their views by the regular `R.id` names. Behaviour must stay the same: the same views are found, the same visibility rules apply, and the scroll-view ID reported is the same.

In the profile fragment, `onCreateView` inflates `R.layout.fragment_profile` and then finds dozens of child views through `ViewIds.*` constants imported as `com.welvevik.vkfree.R.ViewIds`. That covers the scroll view, the loading view, the name, age and status texts, the section separators and titles, the related user block, the contact values and the link rows. `getScrollViewId()` also returns `ViewIds.profile_scroll`. The fragment already uses `R.layout` and `R.string` directly, so the ID lookups are the only odd part.

The need is consistency with normal Android resource access. Referring to IDs through a separate holder works against how Android tooling normally ties code to layouts. It is also inconsistent across the codebase: Java files reach it as `R.ViewIds` or through a nested import, while Kotlin files such as `MarketAlbumsFragment` import it as `com.welvevik.vkfree.ViewIds`. I want every lookup to read `R.id.<name>` and keep the same name suffix. That way no layout XML has to change, as long as the IDs declared in the layouts match those names, which I still need to confirm for the profile layout and the included link items.

I could keep the holder and turn it into an alias of `R.id`. That would preserve call sites but leave the indirection in place. I could also move to view binding, but that is a much larger change to every layout and fragment lifecycle. A direct name-for-name swap to `R.id` is mechanical, keeps every cast and every `findViewById` call on the same parent view, and is easy to review. In this file I drop the `R.ViewIds` import. The existing `com.welvevik.vkfree.R` import covers everything.

Edge cases are mostly about scope. Several lookups run against a child view rather than the root. Examples are `relatedUserView.findViewById(R.id.user_name)` and the repeated `profile_link_item_count` and `profile_link_item_label` under each link row. Those must stay scoped to the child, because the same ID appears several times in one hierarchy. The reader-variant branch still hides `R.id.section_other` and the spacer when `TheApp.isReaderVariant()` is true. `getScrollViewId()` must return the same ID that `onCreateView` uses for the scroll view, because the base `StatusFragment` probably relies on it for scroll handling.

Other files change in the same way. `SettingsAccountsFragment` drops its nested import, `MarketAlbumsFragment` drops its Kotlin top-level import, and `NoteViewHolder` and `PhotoAlbumActivity` switch from `R.ViewIds.x` to `R.id.x`. That includes the click-ID comparison in `NoteViewHolder.onClick` and the fragment container ID passed to the transaction in `PhotoAlbumActivity`. Once nothing references the holder, it can probably be removed. I'll search the project for any remaining `ViewIds` references, including other Kotlin files, before taking it out, so the build doesn't break.

For testing, the most useful check is a UI-level test that inflates the profile fragment and asserts that each looked-up view is non-null and of the cast type. That catches any name that doesn't exist in the layout, which would otherwise surface as an NPE or a ClassCastException. A second test should run the reader variant and assert that the other section and the spacer are gone. A small assertion that `getScrollViewId()` equals the ID of the `ScrollViewExt` found in the inflated layout pins down the contract with the base class. Beyond that, a clean compile after removing the holder confirms that no references remain.